The super search screen has three problems. The search text is captured when a search is scheduled, not when it runs, so typing during the wait searches stale text. The search field is held in a static, which can outlive the activity. The title check compares strings by reference, so an empty page title can still pick the "Search" heading. Each should behave as the user expects.

Right now `search()` reads `mSuperSearchTextEntry` into a final local `s` before it starts the countdown timer. The `onFinish` callback later uses that captured value. If the user keeps typing during the wait, the query runs on whatever was in the box when the timer started. That is wrong for a debounced search. The fix is to read the text inside `onFinish` itself, so the query uses the latest input. If the text is empty at that moment, the existing length check still skips the queries, and the running flag is still cleared. The search field is also declared `private static EditText`. A static reference to a view keeps the whole activity alive after it is destroyed, and a second instance would overwrite it. It should be a plain instance field. No other uses probably depend on static access, though I should confirm that.

The title logic compares `Leftmenu.SEARCH_PAGE_TITLE != ""` by reference. An empty string built at runtime passes that check, so the wrong heading is picked. I'll keep the null check and use `equals` for the content check. Tests should confirm that the query uses the text present when the timer finishes, and that an empty, non-interned title gives the SUPER_SEARCH heading.